AutoPlotController is being rewritten from Java to a Kotlin object. After that, the Java code in Connection no longer compiles, because it reads the auto-plot flow as a static field. Connection needs to keep subscribing to auto-plot state changes exactly as it does today.

In startObserversForever, Connection attaches several long-lived observers. Most of them reach their flow through a static field, such as CommandStatusController.extendedCommandStatusFlow. AutoPlotController.extendedSharedFlow is read the same way. Once AutoPlotController becomes a Kotlin object, its property is probably exposed to Java only through the singleton's getter, so Java has to go through INSTANCE.getExtendedSharedFlow(). One alternative is to put @JvmField on the Kotlin side and leave this call site alone. I'm instead updating the caller to the plain object accessor, which keeps the Kotlin declaration free of interop annotations. Other Java callers of extendedSharedFlow probably exist and still need a look, since each one breaks the same way.

What happens at runtime should not change. The same autoPlotStateChangedObserver gets registered once, alongside the other observers. A test should check that an auto-plot state emission still reaches Connection's observer once it has started.